The coroutine that dispatches the numbered action kinds no longer builds. Several types it casts to cannot be resolved, the collector casts lack type arguments, and the sender that kind 27 calls does not exist. Kind 6 uses a source type with a different method from the one kind 5 uses. Kind 26 expects a repository type that has no transaction method, and kind 22 calls a cursor method under the wrong name. Kind 23's tap handling also needs a home. I want the file to compile again, with each kind behaving as its comments describe, so the screens that rely on it can work.

Right now the `when` in KindActionCoroutine casts `param` to bare names: EmailInput, ValueSink and ListCollector. Nothing resolves them. Each of them is just a flow collector used in a particular role. Kind 23 casts to SharedFlowSource, and kind 22 works with a bring-into-view action, so both need a type to resolve to as well. The file also refers to ConsumerStructure. Kind 27 calls `itemSender.sendAll(values, list)`, but there is no `itemSender` anywhere. So the failures are mostly unresolved names, plus a few calls whose signatures don't match the types the neighbouring files now define.

I'll resolve the role names with aliased imports at the top of the file: FlowCollector as EmailInput, ValueSink and ListCollector; PointerInputScope as SharedFlowSource; BringIntoViewRequester as TextSink; ConsumerStructureFragment as ConsumerStructure. The other option is to rewrite every cast to the real type, which loses the hint about what each parameter is for. File-level typealiases in a shared file would leak those role names into the whole package. Import aliases keep them local to this file. FlowCollector is generic, so the aliased casts need `<Any?>`; a raw cast won't compile in Kotlin. That matches ScopeSource.produceInto, which takes `FlowCollector<Any?>`. BringIntoViewRequester and detectTapGestures may sit behind ExperimentalFoundationApi, so I'll add a file-level opt-in rather than annotating individual functions.

Some kinds need more than a name. Kind 6 casts `argument` to ValueSource and calls `emitInto`. Its sibling, kind 5, already uses ScopeSource and `produceInto`, and the ScopeSource doc names kinds 5 and 6. So kind 6 should route the same way. In kind 11 the flag is MutableFlag, and ToggleViewModel sets it through `value`, so I'll assign `value = false` instead of calling `setValue`. The ordering stays as it is: `animateTo` suspends until the slide ends, then visibility is cleared, then the runnable runs. Kind 12 casts its argument to SettingValue only to pass it straight through, so that cast can go. In kind 22 the layout call becomes `getCursorRect`, and the clamp `coerceIn(0, start)` stays as it is. Kind 26 has to use TransactionalRepository, because that type owns `runTransaction(readOnly, action)` and RepositoryAction's constructor takes one.

Two helpers are missing. The first is a private `itemSender` object whose `sendAll` emits each value of the list into the collector, in list order. I'll use a plain loop so that a cancelled collector stops the sending at the current `emit`. The second hands a PointerInputScope's taps to a TextGestureHandler. That handler is already an `(Offset) -> Unit`, so it can be passed directly as `onTap` to `detectTapGestures`.

On edge cases: an empty list in kind 27 emits nothing and returns. In kind 11 an offset of 0 animates to 0 and still clears visibility. TransactionalRepository locks no matter what `readOnly` says, so kind 26 passing `false` behaves the same either way. I'm not changing that here. The casts in the other dispatch branches probably need the same kind of review, and the DispatchingSuspendLambda file is already moving from ValueSource to MutableInteractionSource. Any remaining uses of ValueSource, SettingsRepository or SettingValue elsewhere still need a look.

Tests should pin down the following. Kind 6 calls `produceInto` with the given collector. Kind 27 emits the list's values in order, and nothing for an empty list. Kind 26 invokes the callback with the repository inside the transaction and returns it. Kind 11 leaves visibility true until the animation finishes, then sets it false and runs the runnable. Kind 22 clamps an out-of-range offset to the text length before asking for the cursor rect.